In the collect activity list, tapping or long-pressing a row that is being removed or animated can pass an invalid position (-1) to the item click callbacks. This can lead to crashes or act on the wrong item. Clicks on rows without a valid adapter position should be ignored.

Inside CollectActivityAdapter, the click and long-click listeners on holder.itemView call holder.getAdapterPosition() and forward the result straight to listener.onItemClick or listener.onItemLongClick whenever a listener exists. While an item is being removed, or before a pending layout has run, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then receives -1. A receiver that indexes into its data list with that value probably throws an out-of-bounds exception.

I read the position once into a local and only call the listener when it isn't NO_POSITION. A single read also keeps the value that is checked the same as the value that is passed on. The long-click handler still returns true in both cases, so the event stays consumed. Calling code needs no change. A test should check that a click on a holder whose position is NO_POSITION never reaches the listener, and that a normal click still delivers the correct index.